The quiz maker screen's fields have names that hide what they hold. The field called selectedName actually stores the chosen lesson's id, selectedId stores the chosen chapter's id, selectedLabel stores the raw chapter-list reply, and optionOne and resultText are the lesson and chapter buttons. This makes the selection handlers hard to read and easy to get wrong. Every place that uses them should say plainly what each one holds, with no change in behaviour.

In the dispatcher, case 10 handles the first pick (a lesson). It writes the payload's "title" onto optionOne and stores its "id" in selectedName. Then it calls quiz_maker.reset, which clears resultText, selectedLabel and selectedId and requests the chapter list. Case 11 handles the second pick (a chapter). It writes the title onto resultText, stores the id in selectedId and dismisses the dialog. selectedName is also sent as "lesson_id" in the request parameters and as the "lid" extra. So a name-based field holds an id, and a "label" holds JSON. That mismatch is the whole problem.

I'm renaming the fields by role: lessonButton, subjectButton, countInput, submitButton, lessonId, subjectId and subjectsJson. A wrapper or accessor would only add a layer over fields that are already public, so a plain rename is simpler. Because the fields are public, every user has to change together: the fragment, its reset method, the click listener, the callback, the request parameter builder and these two dispatcher cases. I'll search for any remaining users, and the "lessonsJson" wording in the callback comment probably still needs a look. The order of the steps in both cases and the JSONException handling stay as they are. A test should check that a lesson pick sets the lesson button text and lessonId and clears the subject. A chapter pick should set the subject button text and subjectId and close the dialog. The intent extras "lid", "sid" and "qtitle" should carry the same values as before.